The device search history row binding still refers to its two text views by their old names, tvTime and tvName. The view names have been changed across the project, so this binding has to use the current names and keep showing the same text.

Right now the binding's constructor clears the tags on tvTime and tvName. When the history entity changes, it writes the time string into tvTime and "name(equipmentNo)" into tvName. The fields are probably declared on AbstractDeviceSearchHistoryBinding, and the view ids are being renamed there and in the layout. The sibling bindings are following the same pattern (tvName becomes nameText, tvTitle becomes textView, tvLeft becomes valueText). So this class must use deleteText and historyText, or it stops matching its base.

I'm only renaming references, not adding aliases or keeping the old names. Two sets of names for the same views would drift apart. The value mapping stays as it is: the time string goes to the view formerly called tvTime, now deleteText, and the combined name goes to historyText. I still need to check that the base class and the layout slot order assign the same views to these fields.

A test should bind an entity and check that each view shows the expected time and the name with its equipment number.